On the MODERN home layout, turning off "Show hero" in the layout settings does nothing: the hero still fills the top of the screen. The setting should hide the hero on MODERN home, so the rows get the full height.

Right now HomeModern always lays out a Box that takes 55% of the height. It fills it with HomeHero whenever there is a hero item, meaning the focused title, else the first hero item, else the first catalog's first poster. Nothing in it reads the hero setting, so the setting is ignored there. HomeUiState already carries heroSectionEnabled, so I only need to wrap that Box in a check on it. Leaving the Box in place and only skipping HomeHero would leave an empty 55% gap. The LazyColumn stays as it is and fills the space that is left.

I keep the focused-item tracking even with the hero off. It is cheap and comes back into use when the hero is turned on again. I also update the KDoc. A test should start MODERN home, turn "Show hero" off in Layout settings, go back home, and check that the hero's meta line is gone while the row title and posters still show.